VerticalPageBreakCollection no longer builds now that the shared cell-name helper and its exception type live in the com.belvovio.editor.internal.c.a.c package, and the old parse method name is gone. It needs to compile again and resolve cell names to row and column exactly as before.

Two methods here take a cell name, put the row and column into single-element int arrays as out parameters, call CellsHelper.parseCellName without an import, and read the results back. The first uses the result to find the first break in that column whose row range, ends included, holds the row. The second calls add(0, 65535, col), so it uses only the column. These calls only resolved while CellsHelper sat in the shapes package. It now lives in c.a.c and exposes cellNameToIndex, so both call sites break. CellsException moves with it, and this file probably still throws or catches it, so it needs an import too.

I add explicit imports rather than fully qualified names, because the sibling load options, reader and mapper classes are being fixed the same way. I keep the array out-parameter pattern untouched. I still need to check that cellNameToIndex uses the same zero-based indexing as the old method, and that it fills both arrays in the same order. A test should check that a known cell name finds the expected break in its column, including a row exactly at a range end. It should also check that adding by cell name creates a break spanning rows 0 to 65535 at the right column.